The visiting cards screen's view model has an opaque one-letter class name, `i`. That makes the fragment and the dependency setup hard to read and easy to confuse with the module object that is also called `i`. It should have a descriptive name everywhere it is referenced, and behaviour must not change.

Right now `VisitingCardFragment` imports `com.microsoft.clarity.Uf.i` and obtains it through Koin's `viewModel()` delegate. The Koin module, itself an object named `i`, registers it with `viewModel { com.microsoft.clarity.Uf.i(get()) }`. The class holds a `BrandingRemoteRepository` in `a`, the loaded cards in `b` and the loading state in `c`. Its doc comment even has to explain that its real name is hidden. I want to rename the class to `VisitingCardsViewModel`, which matches what the comment says it is. The constructor and the `@JvmField` fields stay as they are, so no caller's field access breaks.

Three places have to change together: the class declaration, the Koin registration and the fragment's import and property type. Kotlin resolves class names at compile time, so a leftover reference to `i` fails at compile time, not at runtime. I'll still search the project for other users of `com.microsoft.clarity.Uf.i`. A useful test is to check the Koin module and confirm that `VisitingCardsViewModel` resolves with its repository, and that the fragment still receives it.